The Lua bridge class carries several readability problems that make the permission, WeChat login and Lua-callback code harder to maintain. The callback parameter is misspelled in both the immediate and delayed return helpers, and the misspelling also appears in the log text. Local variables have cryptic names. The API-level check compares against a bare number. There is needless unboxing and casting. The welcome screen's version check uses the same bare number and has a stray double semicolon. I want this tidied so the code reads clearly, with no change in behaviour on any device or for any Lua caller.

The permission entry point stores the Lua function id and compares the parsed `Build.VERSION.SDK` with a bare 22. At or below that level it returns "success" straight away. Above it, the method collects into a list called `perss` only the permissions that are not yet granted: phone state, external storage write and network state. If the list is non-empty, it requests them under `CHECK_PERMISSION_TAG`, and the reply comes later through the result handler. Otherwise it answers "success". The logic is correct. What gets in the way is the reading: `perss` says little, and 22 does not state its meaning, which is Lollipop MR1, the last release that grants permissions at install time.

I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant has the same value, so the `<=` comparison keeps exactly the same boundary. The welcome activity's `> 22` check becomes `> Build.VERSION_CODES.LOLLIPOP_MR1` so both places use the same vocabulary. Its comment already explains that versions below 23 lack runtime permissions. Moving to `Build.VERSION.SDK_INT` is tempting, since the string field is the older one. But that changes how the level is obtained, and I want this pass to be provably behaviour-neutral, so I leave the `Integer.valueOf(Build.VERSION.SDK)` parse alone and let the comparison auto-unbox.

The other changes are the same kind of noise removal. `perss` becomes `permissions`. `toArray(new String[size])` already returns `String[]`, so the `(String[])` cast is dead weight. In `showPickDialog`, `Integer.valueOf(uid).intValue()` becomes plain `Integer.valueOf(uid)` assigned to the int field. A non-numeric `uid` still throws `NumberFormatException` before any state is stored, which matches the existing comment. In the WeChat login path, `api2` becomes `loginApi`. No first API object exists there, so the suffix only misleads. Registration, scope, the time-based state and `sendReq` are untouched.

The largest rename is `founctionId` to `functionId` in `returnLua` and `returnLuaPostDelayed`. Parameter names are not part of the Java method signature the Lua bridge resolves, so Lua callers are unaffected. Both methods still call `callLuaFunctionWithString` and then `releaseLuaFunction` once on the same id. `returnLua` still runs on the GL thread, and `returnLuaPostDelayed` still goes through the handler with its 10 ms delay. The debug line in `returnLua` will now print "functionId:" instead of the misspelling. That is an observable change in log output, so anyone filtering logs on the old spelling probably needs to know. I also remove the `finish();;` double semicolon in the welcome activity.

Edge cases are mostly about preserving the boundary. A device at exactly API 22 must still get an immediate "success", and API 23 must still go down the request path. When every permission is already granted, the code must still answer "success" directly and must not issue an empty request. The function id must still be released exactly once per reply, because the one-shot contract of these helpers depends on it.

A test should pin these down. It should check immediate success at and below Lollipop MR1. It should check that only ungranted permissions are passed to the request on newer levels, and that no request is made when the list is empty. It should also check that `returnLua` and `returnLuaPostDelayed` each call and then release the given id. `showPickDialog` with a non-numeric uid should still throw before storing anything. These probably need a Robolectric-style harness or mocks around the activity and bridge, which still needs a look.